The booking report screen's code still uses variable and parameter names that seem left over from an unrelated sample about world population. The loop that builds each RechargeData row names it wp, the ListViewAdapter constructor takes a list called worldpopulationlist, and the PNR filter loop also uses wp. These names say nothing about bookings and confuse anyone reading or maintaining the list and search logic. Please rename them so they describe booking records. The screen should behave exactly as it does now.

The activity builds one RechargeData per booking from parallel lists, using booking id, order number, PNR, booked-on date, total fare, from, to, status and transaction id. It stores each object in a local called wp and appends it to arraylist. ListViewAdapter receives that list as worldpopulationlist, keeps it as datalist, and copies it into its own private arraylist. filter() loops over that copy with wp again, adding rows whose lowercased PNR starts with the search text. The names are unclear and have no link to recharge or booking data, so readers have to reverse-engineer what they hold.

I'm doing a pure rename: wp becomes booking in both loops, and the constructor parameter becomes bookinglist. These are all local names. Nothing outside the file can refer to them, so no other code has to change. I'm leaving field names like datalist and arraylist as they are. Renaming them touches more code, and the comments already explain how they relate: datalist is the activity's own list, and arraylist is the full copy. The argument order in the RechargeData constructor call, with from before to, must stay exactly as it is. So must the prefix-match condition in filter() and the "no record" handling.

Since behaviour should not change, the main check is that it compiles and the screen still works. The list should fill with the same rows, and a PNR search should still match case-insensitively on the prefix. Per the comment, "ab" finds "AB12CD" but not "XAB12". A search that matches nothing should still show the "no record" layout.